The Apollo adapters, starting with `BannerTypeAdapter`, override `toJson` and `fromJson` without declaring `IOException`. Reading or writing JSON can fail with I/O errors. The overrides should declare that they may throw it, so the build compiles and callers must deal with those failures.

`BannerTypeAdapter` implements `Adapter`, and its `toJson` casts the value to `OrderQuery.OrderStatusBanner` and hands it to `writeValue`. Its `fromJson` null-checks the reader and `customScalarAdapters`, then builds the banner from the `JsonReader`. Neither signature declares a checked exception. The `JsonReader`/`JsonWriter` calls these bodies make probably throw `IOException` from Java's point of view, so javac rejects the unhandled exception. I would rather declare `throws IOException` on both overrides than wrap each read or write in try/catch. Wrapping would either hide parse failures or rethrow them as unchecked exceptions, and the interface methods probably already allow the exception to propagate. I still need to check that `Adapter` permits it, because an override cannot widen the throws clause. Only `java.io.IOException` needs importing.

The same problem affects the other adapters: `ProductItemAdapter`, `ItemAdapter4`, `DeliveryInfoAdapter`, `CartSummaryAdapter`, `MoneyAdapter`, `FieldInfoAdapter` and `CartDataAdapter3`. Where a typed `toJson` overload is called from the `Object` one, as in `MoneyAdapter` and `CartSummaryAdapter`, that overload needs the clause too. I should also check whether `writeValue` in this file declares it. The test that matters is that the module compiles. A round-trip test should also confirm that a reader failure surfaces as an `IOException` to the caller rather than being swallowed.